On the profile screens, tapping the button that opens the key shop from the "me" area does nothing: the destination is prepared but the screen never changes. The shop should open from the profile and follows screens as it does elsewhere, so users can reach it.

In BaseMeFragment, the handler for that button builds navDirections with actionGlobalKeyShopWithTransition(false), clears the from-game flag, and then no longer calls getKrikeyNavController().navigate. For ProfileFragment and ProfileFollowsFragment that navigation probably does not go through. Their inject methods in AppComponent2 set up only the view-model member injectors, and the ProfileFragment one also sets memberInjector, but neither gives the fragment a Krikey navigation controller. I think the controller is expected through setKrikeyNavController. In this component it comes from provideAppConfigProvider, the same object that is already handed twice to ProfileFragmentInjector.create.

I want to supply the controller at injection time, the first thing in both inject methods, because the base fragment reads it later from click handlers. Guarding or re-resolving it at every call site is the alternative, and it scatters the fix. Before the change I still need to check how the removed navigate call in BaseMeFragment lines up with where navDirections gets used afterwards, so the shop is opened exactly once. The other subcomponents that inject BaseMeFragment subclasses also need a look for the same gap. A test should inject each profile fragment, press the key-shop button, and assert that a single navigation to the key shop happens with the transition flag false.